In the booking form's price row, the handlers wired to the room-price-code pickers, the remission-method picker, the discount-amount input and the input's default slot are built from wrapper names that are generic and do not say what they do. Both room-price-code pickers even share one wrapper. The project's handler wrappers are being given descriptive names, and this row's references need to follow so that it resolves and builds alongside the rest of the booking form. Tapping, typing and blurring in each row must keep calling the same handlers with the same row index.

The price row renders, per item, one of two room-price-code pickers. The first is keyed 0 and carries style, readonly and value. The second is keyed 1 and tracks only localdata and onNodeclick for updates. Next come an optional remission-method picker and a discount-amount input with a default slot. Every handler is a small wrapper built from a setup function plus the row index. Both room-price-code pickers use OnRoomPriceCodeNodeClick around selectRoomPriceCodeSingle. The remission picker uses OnRemissionNodeClick around selectRemissionMethodsSingle. The input uses OnDiscountInput and OnDiscountBlur around handleDiscountAmountChange and handleDiscountAmountBlur. The slot comes from DefaultSlot(item).

These names tell a reader little. DefaultSlot in particular says nothing about what the slot shows. The wider effort gives each wrapper a name tied to its purpose, and related renames are happening in the booking-form setup and work-order content, for example PleaseDeletePriority and PleaseDeleteType. So this row probably stops compiling against its helpers unless its references move to the new names too. I still need to check that the new classes exist with the same constructor shape: a function plus an Int index for handlers, and the item for the slot.

I will use distinct names for the two room-price-code pickers, RoomPriceCodeSelectFirst and RoomPriceCodeSelectSecond, rather than reuse one class in both branches. The two branches are separate vnodes with different keys and different dynamic-prop lists, and a per-branch wrapper keeps each call site self-describing. I could keep a single shared class, since both wrap the same function and index, and that would work. But it would break the one-wrapper-per-call-site pattern the rest of the render follows. The remaining wrappers become RemissionMethodSelect, DiscountAmountChange, DiscountAmountBlur and DiscountSymbol, each wrapping exactly what it wrapped before.

Nothing else in these vnodes should move. The patch flags stay 8 for the pickers and 1032 for the input. The dynamic-prop arrays keep listing style, readonly, value and so on as before. The slot map still carries "_" to 2. The background colours "#f5f5f5" and "transparent" keyed on disabled stay as they are. Since onNodeclick and onInput are in the tracked props, a new wrapper instance each render still triggers the same update path as today. There is one edge to watch. If either room-price-code class drops or reorders the index, the wrong row would update, and the second picker has no value binding to reveal that visually.

Alongside this, the setup code that produces selectRoomPriceCodeSingle and the others is being retyped. roomPriceCodeList, for instance, becomes a Ref of UTSArray<UTSJSONObject>. So the setup function types the wrappers accept probably need a look to confirm they still match. Any other render file that referenced the old wrapper names needs the same update.

A test should render a row of each kind, disabled and enabled. It should fire nodeclick on each room-price-code picker and check that selectRoomPriceCodeSingle receives the matching index. It should do the same for the remission picker. It should confirm that input and blur on the discount field reach handleDiscountAmountChange and handleDiscountAmountBlur with that index. It should also check that the slot still renders the discount symbol.